The product detail fragment passes bare integer request codes to the networking layer and to its response handler: 272 for adding a favorite, 296 for the restock-notice request, and 1050369 for adding to cart. Nobody reading the code can tell which endpoint each number means. A typo in one place would send a request under one code and handle it under another, and nothing would catch it. I want these call sites to use the named request identifiers that the URL utility already uses elsewhere. Behavior must stay exactly the same. This is part of a wider cleanup of magic request codes across the fragments.

Right now the fragment hard-codes request codes in several places. The favorite click handler calls AsyncInstance.sendData2 with 272, resolves the URL through UrlUtil.getUrl(272), and routes the result to update(272, feed). The notice request does the same with 296. The add-to-cart path calls sendDataNew with 1050369. Inside update, the switch matches case 272 to disable and check cbIsFavorite. It matches case 296 to set isNotice, change tvAddShoppingCar's text and show the CustomDialog3. Each code sits in two to four places, and the send side and handle side agree only by coincidence.

The fix is to replace each literal with its UrlUtil name: GET_GO_CONCERN_WHAT for 272, POST_INSERT_NOTICE_WHAT for 296, and NEW_UPDATE_CART1 for 1050369. The rest of the code already points toward this. Other fragments use names such as UrlUtil.POST_STORE_DET_GET_WHAT in the same calls, so the named form is the existing convention. A new local constant or enum would only create a second source of truth. The constants have to be compile-time constants for the switch cases to compile. Their values must still need a look to confirm they equal 272, 296 and 1050369. If any differ, UrlUtil.getUrl would resolve a different endpoint, and this refactor would quietly change behavior.

For edge cases, the switch in update must not end up with two cases of the same value. Two distinct names that happen to share a value would fail to compile, which is an acceptable signal. The lambda callbacks now pass the constant rather than the literal, so send and handle stay coupled. The same cleanup is going into the other fragments, for example FavoriteMiniStoreFragment, MyStoreAllCommentsFragment, MyJourney*Fragment and CategoryItemFragment. I should scan this file for any other remaining numeric codes so I don't leave half of it converted.

Because this is meant to be a pure rename, a test should pin down that UrlUtil.GET_GO_CONCERN_WHAT, POST_INSERT_NOTICE_WHAT and NEW_UPDATE_CART1 equal 272, 296 and 1050369. It should also check that getUrl returns the same URLs for them as before. A fragment-level check could feed update a BaseFeed for each code. It would then assert that the favorite checkbox becomes checked and non-clickable, and that the notice path sets isNotice and the "already added to the list" text.